The quiz results screen (ActivityKetQuaGame) builds its correct/wrong pie chart with calls that have unclear, single-letter names: a formatter constructed as d.c.a.a.d.d_2, ColorTemplate.a, data.b, pieChart.a and entry.a. These don't correspond to the charting library's public API, so the screen can't be built or tested reliably against it. The chart should keep its behaviour through the library's documented methods: percentage labels, colourful slices, white value text, the XY animation, and a toast giving the slice's count when a slice is tapped.

Right now the results activity builds a PieDataSet and a PieData with two labels, "Câu Đúng" and "Câu Sai". It then sets a value formatter, colours, text size, text colour, typeface and an animation of 1400 by 1400. Several of these calls go through unclear names: a formatter class reached by the path d.c.a.a.d.d_2, the ColorTemplate.a array, data.b(Color.WHITE), pieChart.a(1400, 1400), and entry.a() inside the selection listener. Nothing says what these are, and they probably don't resolve against the MPAndroidChart API this file otherwise imports. That blocks compiling and running the screen under the new Robolectric game tests.

The fix maps each call to the library's named equivalent. From the argument shapes, PercentFormatter fits the formatter, since a result split between right and wrong reads naturally as percentages. COLORFUL_COLORS fits the colour array, setValueTextColor the white text, animateXY the two-duration animation, and getVal the entry's value. I'm keeping the same arguments and leaving the rest unchanged, including the index-0 check that treats any other index as wrong answers. The new names should come from the library rather than from local wrappers, which would only hide the mismatch again. The only new import needed is PercentFormatter. I still need to confirm the library version in use exposes these exact names, especially getVal and the setColors overload that takes an int array.

Tests should pin down a few things. The results screen should open after a game without crashing. The chart should hold two slices with the expected labels. Tapping the first slice should toast "Số câu đúng: " followed by its value, and tapping any other slice should toast "Số câu sai: ".